The cycle editing screen should show the patient's locally saved cycle days when a non-empty record exists. When no usable record exists, it should fall back to asking the server, and not fail. It should read the database the same way the new day picker reads cycle settings.

Today the activity calls DeviceDbManager.instance.getMenstruationList with the patient id. It passes the result to binding.pickerView.setSelectedDays only if the result is non-null and its timestamp list is non-empty. Otherwise it takes the server branch, as the comment above it promises. The new DayPickerView reads the patient's cycle settings through findMenstruationBasicData and treats null as "nothing stored". I want this screen to use the matching lookup, findMenstruationList, so the null check here is what decides between local data and a server request. I still need to confirm in DeviceDbManager that findMenstruationList returns null for a missing record rather than throwing. I also need to check whether other callers of getMenstruationList should move too.

I'm keeping the existing null and empty conditions rather than adding a try/catch like DayPickerView has. That catch covers a missing database, which this screen probably doesn't face. The edge cases are a missing record and a record with an empty timestamp list; both should reach the server branch. A test should pin three things: a stored non-empty list lands in the picker, no request goes out in that case, and both fallback cases trigger the server path.